The theme-applying code in the settings screen stores the selected theme color in a local called `inputStr`, which suggests a string when it actually holds an int color. The name misleads anyone reading or editing the code and should describe what it really holds.

Right now the method looks up `Share.colors` by the saved "theme_number" preference and stores the result in an int named `inputStr`. That value then sets the status bar color (on Lollipop and above), the toolbar background, and the theme card background. Nothing is broken at runtime, but the name is misleading: it reads like text input, and a future edit could easily treat it as a string. I'll rename it to `color`. Since it's a local, the only places to update are its three uses in the same method. The font-color card reads its own preference directly, so it isn't touched.

Renaming is enough here. Extracting a helper or a field would be more than the problem needs. LoginActivity's `Register` task has the same issue with a `GoogleSignInAccount` called `apiClient`, so I'll rename that one to `account` as well. Behavior doesn't change, so a compile plus a quick look that theme colors still apply is enough to check it.